Avatar loading in the search-user list still goes through the older ImageLoader2 helper, while other adapters and fragments across the app are moving to GlideUtils. This adapter should load user faces the same way, so image loading has one consistent path and the old helper can eventually be retired.

Right now SearchUserAdapter's convert step pulls the avatar CustomImageView (ivHead) and calls ImageLoader2.loadCustomView with item.getFace(). The same pattern appears in BlockAdapter, RecommendAdapter2, AttentionAdapter, AttentionSearchAdapter, RoomOnMicUserAdapter and Comment2Adapter. Those are all switching to GlideUtils.loadCustomImage with the same arguments. A few places that used ImageLoader2.loadDefault, such as BannedAdapter and the charm and contribute fragments, move to GlideUtils.loadDefault. I'm doing the same here: swap the import and the one call. Keeping the url-plus-view argument order means nothing else in the adapter changes. The name, time and invite views and the mode branch stay as they are.

I'm not wrapping ImageLoader2 or adding a shim, because the goal is one loader. I still need to confirm that GlideUtils.loadCustomImage behaves like the old call on a null or empty face, including the placeholder or error image shown. Recycled rows should also get a fresh load each bind. A quick test should check that a search result row's avatar shows for a valid URL and falls back cleanly when the face is missing.